After a user signs out, the phone should stop receiving that user's targeted push messages. When someone signs in again on the same device, their region-based pushes should come back once the main menu opens. The logout test checks that the login screen is restored after sign-out, but nothing checks the push tags. A regression here would either keep delivering pushes to a signed-out device or leave the next user without any.

The logout test in PersonTest ends once it has confirmed the state of the login screen. That means the saved password is filled in, auto-login is unchecked, and the screen is not finishing. It never looks at the JPush tags. The tags decide which pushes reach the device, so they have to follow the session. A cleared user should leave only the placeholder tag "noUser". A fresh sign-in should restore the region tag, "regionId130123100" for the test user. Tag setting probably happens when MainMenuActivity starts, and it is probably asynchronous. So I plan to check the tags directly and not through any UI.

I am extending the existing logout test rather than writing a new one, because the sequence matters. I want sign-in, then logout, then sign-in again, all in one test. First I assert that the tag set equals exactly the singleton "noUser", not merely that it contains it. Then I call signIn(), build MainMenuActivity, and use waitUntil for the region tag, since the tags are likely applied off the main thread. I need the Collections import, JPushInterface, and MainMenuActivity. The test relies on JPushInterface.getTags() in the test setup. It is not in the standard SDK, so I still need to confirm the test double provides it.